The delete methods in MessageThemeDao run each delete statement twice: once directly on the builder and once through the AppDatabase wrapper. They then judge success by the sum of both row counts. In the single-theme delete, the theme row is also removed before its comments and likes are cleaned up. Each delete should run once, through the app's database layer, and report success from that single result.

Three methods in MessageThemeDao build a DeleteBuilder and call builder.delete(), which runs the statement at once. They then pass the same builder to AppDatabase.getInstance(...).delete(MessageTheme.class, builder), which probably runs it again. The first two filter by statu at Level.LEVEL_3 plus message_type, or by message_id plus message_type. The third filters by id. The return flag is set when removed + result > 0. Because of this, the second call usually finds nothing left. Success really comes from whichever call happened to delete rows, and the work is doubled. In the id-based method it is worse: the theme row is gone before ThemeCommentDao.deleteByTheme and the likes cleanup run. The theme disappears first even if that cleanup throws, because the direct builder.delete() runs before it.

I'll drop the direct builder.delete() calls and the counters and their comments. Each delete then goes through AppDatabase, and ret is set only when result > 0. I'm keeping the AppDatabase path rather than the raw builder because it is the shared entry point, and any bookkeeping it does should apply. In the id-based method, the theme row is then deleted after its comments and likes, which is the order I want. A test should check that a matching theme makes each method return true, and that no matching row makes it return false. It should also check that the theme's comments and likes are gone after the id-based delete.